The edited-videos list and its model still use audio-era names. Each row stores a video file path but reads it through `getAudioPath`. The model's fields are `Audiopath`, `Audioname`, `ASize` and `ADuration`, and the adapter keeps a field called `audioPath`. Anyone reading this code is led to think it handles audio recordings, which makes the list, thumbnail loading and playback hand-off harder to follow and easy to get wrong. The model and its uses in the adapter should describe videos consistently. Behaviour should stay exactly as it is: same rows, thumbnails, click handling and playback extras.

Today the adapter binds each row from `filesList.get(position)` and builds `fileVideo` from `getAudioPath()`. It loads the Glide thumbnail from that same path and passes it to `onClickMore`. `CallIntent` puts it into the "uriPath" extra for `PlayVideoScreenActivity`. The adapter also keeps an `audioPath` field that only ever holds the most recently bound row's path. None of this is about audio; the names are simply leftovers. Since the bug is readability rather than behaviour, the fix is a rename throughout.

I plan to rename the model's fields to `videoPath`, `videoName`, `videoSize` and `videoDuration`. The accessors become `getVideoPath`, `getVideoName` and `setVideoName`. `getDuration`, `getSize`, `setPath` and the five-argument constructor order stay as they are. In the adapter, the field becomes `videoPath`, and every `getAudioPath()` call becomes `getVideoPath()`. I could instead keep the old getters as aliases, but then the misleading names would stay around. A clean rename lets the compiler point out every caller.

The risk is that other code reaches into the public fields directly. The model's own comment says some instances are filled through those fields, so getters return null unless the fields are assigned. Any code that sets `Audiopath` or `Audioname` directly will fail to compile. I need to update it, not work around it, and the rest of the project still needs a search for the old field and method names. The "uriPath" intent key is read by the player screen, so I leave it unchanged. The ad placeholders pass empty strings and still go through the same constructor, so they are unaffected. The existing comments about position counting placeholders stay accurate.

A test should build a model with the five-argument constructor and check that `getVideoPath`, `getVideoName`, `getSize`, `getDuration` and `getDate` return the values passed in. It should also check that `CallIntent` still sends the row's path under "uriPath". The main guarantee is that the project compiles with no remaining references to the audio names.